SelectionTypeEnum is nested inside SearchRefineSelectionActivity, so every fragment, adapter, widget and data model that needs a selection type depends on that activity. The enum should live on its own in a shared search-refine selection package, so these pieces no longer depend on the activity class.

Right now RefineSelectionBottomSheetFragment's lazy type reads ARGS_SELECTION_TYPE from the arguments and casts it to SearchRefineSelectionActivity.SelectionTypeEnum. The range and predefined-ranges fragments put their selection type into the bundle under "args_selection_type", and the adapters, widgets and data models all reach into the activity for the same enum. I want a standalone SelectionTypeEnum in com.evtetec.android.feature.search.refine.presentation.selection. Keeping a typealias inside the activity would also work, but it leaves the dependency on the activity in place, so I switch every reference to the new import instead.

The cast is the fragile spot. If any caller still puts the old nested enum into the bundle, the cast to the new type throws on first access. So every producer, including the Builder callers the KDoc warns about, has to move in the same change. Callers I can't confirm still need a look. A test should build each fragment's arguments and check that type resolves to the expected constant, such as RANGE or DROPDOWN.